The per-source setting behind the link scale is called a "sync mode", but it really holds how far contacts are included with the external source (levels up to full sync). The name misleads anyone reading the settings or the editor code. It should carry a name that says what it means. Editor behaviour and stored values should stay the same.

Today SyncPanel reads props.getSyncMode() to set linkScale's selection, once the scale range is fixed. On save it writes the selection back through setSyncMode, with a narrowing byte cast that fits because the maximum is LINK_FULL_SYNC, which is 3. The Import tooltip checks for a value above 0, and the Export and full sync tooltips check for above 1. So the value is a graded level of contact inclusion, not a mode. I'll rename the getter and setter to getContactsInclusionMode and setContactsInclusionMode. I'll keep the byte type and the level values so stored settings still read back the same, though the persistence code probably deserves a look too. I'm choosing a straight rename over a deprecated alias, so any other callers of the old names need to be found and updated, not left pointing at two names.

In SourceEditorTest, the saved-details assertion expecting 3 must use the new getter. I also want the import/export test to pin down the level dependence. A fresh file source should show Export disabled. Moving the Scale to 2, firing a Selection event, and saving should then leave Export enabled. Only after that should the test go on to Import and full sync.